The color picker scroll view reports a minimum height of zero when there are fewer than five colors. It also caps eight or more colors at a single row height. The minimum height should grow in proportion to the number of colors, up to one and a half rows, so the picker stays visible and sized sensibly.

Right now getMinimumHeight multiplies the row height by a factor and truncates that factor to an int. The row height is colorPicker.a(getMeasuredWidth()) plus 10. The factor is min(colors.size() / 5.0f, 1.5). Truncating it leaves only 0 or 1. With fewer than five colors the minimum height is 0, which can collapse the view. With eight or more colors the 1.5 cap ends up as 1, so the intended extra half row never appears. The existing comment even describes this truncation as if it were expected.

I want to multiply with the fractional factor first and cast only the final product to int. Three colors then give 0.6 of a row, and eight or more colors give 1.5 rows. An empty color list still gives 0. I'll rewrite the comment to match the new behaviour.

A test should check the minimum height for a few color counts against a known row height. Zero colors should give 0. Three colors should give a fraction of the row height. Eight colors should give 1.5 times the row height, rounded down.